When a user picks a calligraphy background that is already saved on the device, the app jumps straight into the editor without asking for a name. A background that still needs downloading does get the name prompt, so the two cases feel inconsistent. Saved backgrounds should also ask for the name before opening the editor, with the saved background loaded as now.

Today onItemClick, when the tapped ArtItem's id matches an entry in downloadedNames, takes the matching entry from downloadedPaths and starts CalligraphyMainActivity1 directly with "position" and "path" extras. The doc comment says so outright: no name is asked for and no templates are built. That skip is the cause of the inconsistency. I want the saved case to go through the same name step, so I will put the position and path into a Bundle and pass it to showNameDialog instead of building the Intent myself. That way the dialog owns the move to the editor, rather than my copying its logic into this branch.

I still need to check that showNameDialog accepts a Bundle and reads "position" as an int and "path" as a string. It must copy both onto the Intent it starts; otherwise the editor loses the saved path. Cancelling the dialog should leave the user on the selection screen. The break after the first match stays. A test should pin down that tapping a saved background opens the dialog, not the activity, and that confirming it opens the editor with the same path and position.